A video pager item cannot hold two things the pages need. For a live page, there is no scheme that opens the owner's live room. For any video, there is no length reported by the server. Each item should keep both so that pages can use them.

Right now VideoPagerItemBean holds the page's ids, cover, size, title and description, counts, liked state, and currentSeek, which is where playback stood in ms when the page was left. It has nothing for opening the owner's live room when the page is live. It also has no server-given video length, so code that needs the duration has nothing to read from the item. I am adding two plain fields with getters and setters, schema and duration, next to currentSeek. I am not widening the already long constructor, because callers that don't have these values can leave them at their defaults.

Duration is in ms to match currentSeek. It stays 0 when the server gives no value, and readers should treat 0 as unknown rather than as a zero-length video. Schema stays null for non-live pages. The class is Serializable, so both fields go along when the item is passed between screens. The code that builds items from the server response probably needs to fill them, and that still needs a look. A test should check that a set duration and schema survive serialization, and that the defaults are 0 and null.